When a line annotation is given a wide border and an open arrow at its end in the properties dialog, the saved appearance cuts off part of the arrow and the stroke's outer edge. The annotation's rectangle is too small for what is drawn inside it, so other viewers show a clipped head. The rectangle should always hold the whole line, both endings and the full stroke width, whatever width is chosen and however the width is set. A regression test should show that a line with width 5 and an open arrow saves whole.

At present LineComment sizes its rectangle in setCoordinates with a margin of three times the border width (at least 1), plus the leader length. The line endings are drawn in proportion to the width, so an ending's half size is about that width-times-three figure. An open arrow's arms run back from the tip at an angle, and their ends reach sqrt(5) times the half size from the point. The stroke then adds half its width on every side. The old margin covers neither, so a wide arrow falls outside the rectangle and is clipped in the appearance stream.

There is a second path to the same fault. The rectangle is only recomputed when the coordinates change. Setting a new border width through the properties edit leaves the old rectangle in place, sized for the old width. So even with the right formula, a width raised in the dialog would still clip. I plan to change the margin to sqrt(5) times max(borderWidth, 1) times 3, plus half the border width, plus the leader. I will also override setBorderWidth to call setCoordinates again with the current end points, so the rectangle follows the width. I could enlarge the margin at paint time, or pad it by a generous constant, but either would leave the rectangle disagreeing with the geometry. Tying it to setCoordinates keeps one place that knows the shape.

The larger margin moves things for ordinary lines too. In NotesToolbarToolsTest, the existing arrow check paints the annotation into an image and counts red pixels in one column near the right edge, at width minus 7. With width 1 the margin grows from 3 to about 7.2, so the tip now sits further in from the edge. That column probably no longer crosses the arrow's arms. I will move it to width minus 11 so it still cuts through the head.

For the new test I draw a line with the Line tool. I then apply an AnnotationPropertiesEdit carrying a BasicStroke of 5 and a line end of 4, which stands for the open arrow, just as the dialog would. Then I save, reopen the file with PDFDocument, and read the first annotation's appearance. Going through save and reload makes sure the test checks what other viewers will see, not the in-memory shape.

The test pulls every "x y m" and "x y l" point out of the appearance and requires each to lie at least 2.5 inside the rectangle's edges, which is half the stroke width. It also counts the points and expects exactly 5: two for the line and three for the open arrow. That way a change to how the head is drawn, or a missing segment, cannot pass unnoticed. The regex accepts negative numbers, so a point pushed below zero fails the bounds check rather than being skipped.